A shared helper class in `com.facebook.login` and all of its methods have names that say nothing, such as `OooOOOO`, `OooO00o` and `BsUTWEAMAI`. Call sites across the app depend on them, including the contact-sorting comparator in `NotificationManagerHelper`, `ViewabilityTracker`, `ServiceConnector`, `CallbackList` and the Kotlin `NotificationHelper`. Reading a sort key or a check means opening the helper to learn what each call does. The class and its methods should have descriptive names, and every caller should read clearly. Behaviour must not change, and the contact ordering especially must stay exactly the same.

In `NotificationManagerHelper`, the comparator builds a sort key for each contact item. For a starred entry it takes the first character of the name, falling back to '#' when the name is empty, upper-cases it, and joins it to "2". For a person it uses "3" plus the upper-cased first character when the name starts with a special character. Otherwise it uses "5" plus the whole name. Case 1 passes both arguments to `OooOOO` and then executes `throw null`. None of this is readable without opening `OooOOOO`, whose own comments already describe the behaviour: a linear remap, null-tolerant builders, and builder-mutating appenders.

I'll rename the class to `StringHelpers` and give each method a name that matches its documented behaviour. The results are `remap`, `newBuilder`, `concat`, `plus`, `appendToString`, and, for the call sites here, `concatChar` and `requireNull`. The package stays `com.facebook.login`, so callers only change their import and method names. Each call keeps its arguments exactly as they are. I'll leave the `throw null` branches alone, because this work is only about naming.

The main risk is that the rename collapses distinct methods into overloads. `OooO0Oo`, `OooO0o`, `OooO0o0`, `OooO0oO` and `OooO0oo` all become `appendToString`, taking int, Object, long, String and boolean respectively. The two- and five-argument builders both become `concat`. Before, the name fixed which method ran. Now Java overload resolution picks it from the static argument types. A `char` or `short` argument would widen to the int version. An `Integer` argument would now bind to the Object version rather than unboxing to the int one. The output is probably identical either way, but I still need to check every caller in the files not covered here, including the Kotlin ones, where resolution rules differ slightly. There are probably more callers of `OooOOO` and the other methods beyond the ones listed, and every one has to move.

For tests, I want the comparator's keys and ordering pinned down. That means starred names, empty names that fall back to '#', special-character first letters, and plain names all keep sorting the same. I also want direct checks on the helpers. `remap(5,1,2,3)` should give 11. `concat` with a null suffix should produce "null", and with a null prefix it should throw. Each `appendToString` overload should return the builder's whole contents.